The invoice form's new product sheet, the one a blank line opens, still has its recomposition restart, case 11, in this holding dispatcher. The other cases that have found their home already live in ComposeLambda5. I want case 11 to restart from ComposeLambda5 as well, calling the same composable the sheet's content draws. The header comment that tracks which cases remain here should then be accurate again.

Today case 11 here takes six slots. It casts first to NewProductSheet, fifth and second to ValueMapper3, third and fourth to ResourceSupplier, sixth to Modifier2. It recomputes changed as ht9.h(196609) and hands everything to ComposeImageRenderer.render. The sheet's kind 7 content now calls that same render, which forwards to newProductSheet. So the restart should sit beside it in ComposeLambda5, next to case 7's TopProductsCard.

I am moving the block verbatim rather than tidying it. The slot-to-parameter mapping looks odd: fifth becomes the first action and second becomes the second. That mapping is what the restart was built with, though, and reordering it risks swapping onUpdate and onCreateCategory on recomposition. The changed mask stays as it is for the same reason. Once case 11 is gone from this file, an instance here with kind 11 would fall to default. So I still need to check that nothing constructs this class with that kind anymore.

The header comment needs two edits. Of the kind-taking constructors' cases, only 8's still waits here. Case 11 also joins the list of moved cases, naming ComposeImageRenderer.render. A test should drive ComposeLambda5 with kind 11 and assert that render receives the sheet, fifth, second, third, fourth and sixth in that order, with the masked changed value.